This fragment's imports point at packages that disagree with the rest of the project. ApiConstants, ApiCallback, PrefsHelper and TypeToken each come from a different place in different files. As a result the class probably fails to compile against the shared classes. Every file should import each of these from one agreed location.

Right now this fragment, which works with IcoProfileActivity, imports ApiConstants from api, ApiCallback from network, PrefsHelper from prefs and TypeToken from reflect. ApiRequest and RequestCodes, however, already come from app.network. The neighbouring files have the same problem with other names: common, app.constants, a2, w3 and z7.a_2. The project is settling on single homes: constants.ApiConstants, app.network.ApiCallback, utils.PrefsHelper, and Gson's own com.google.gson.reflect.TypeToken. The reason Gson's TypeToken is preferred over a local holder class is that the fragment already uses Gson, and the real TypeToken plugs straight into fromJson.

Here I only repoint the imports. Any TypeToken usage in the body probably works as written once the import resolves, but I still need to confirm that the body calls getType() and not some other accessor. Other files need the same rewrite, including replacing TypeHolder and a_2's e(). The test is simply that the module compiles and that the Gson list parsing still fills the adapters.